The login screen's network calls each carry their own hard-coded server address, and across the app different screens point at different hosts. Registration/sign-in, token update and questionnaire requests from the login screen should all go to the same server as the rest of the app, and that server should be set in one place. Then switching backends, for example between staging and production, does not mean hunting through every request. Endpoint paths and request bodies should stay exactly as they are.

In the login activity, four background tasks build their request URL from a literal string. Two of them post to api/register.php with status SignIn. One posts the token to api/update_token.php. One posts a Select request to api/questionnaire.php. Each task also prints that same literal before sending. The host is written inline every time, so changing servers means editing each string, and it is easy for one screen to end up on a different host than another. The other fragments already show that kind of drift, with several distinct hosts in use.

The project already has a Constants class, which the fragments use for keys like userid. I'll use its baseurl field as the single source of the server root and append the relative path in each call. One caveat: I'm assuming baseurl ends with a trailing slash, because the paths are written as "api/..." with no leading slash. That needs checking in Constants before relying on it. If the slash is missing, every URL breaks in the same way. Putting the whole URL per endpoint into Constants would also work, but it adds many fields for little benefit. A root plus path keeps each call readable and matches how the other screens are being changed.

The println and the HttpPost in each task should build the identical string, so the log still matches the request actually sent. Request bodies, status values and response handling stay untouched. The same substitution has to happen in the other screens that call the API, including the 1r/wantinit.php GET in DiscoveryFragment. That one sits under a different path prefix, so it depends on baseurl being the right root for it too. A test should pin down that each task targets baseurl joined with its exact path, with a single slash between them.